The messages screen no longer builds against the current shared activity base, view model, analytics helper, read-all dialog and layouts. Those have moved on: the base now hands over a generic data binding, no longer supplies an overridable toolbar action, and several names the screen relies on have changed. The message list screen needs to compile and behave as before. Tapping the toolbar action should still track the read-all click and open the read-all dialog. Retry should still refresh, and read/delete events should still update the list and unread state.

Today `MessagesActivity` overrides `initViewBinding(viewDataBinding: MessagesBinding)` and `onAction()`, and its `onAction` calls `super.onAction()`. It reaches into `dataBinding` as if it were already a `MessagesBinding`, reads and writes `viewModel.messageList`, opens `ReadAllDialog.create()`, and logs through `AnalyticsTracker.track(..., ctx = ...)`. Other screens are moving to the same base contract. `SimpleWebViewActivity` now overrides `initViewBinding(binding: ViewDataBinding)` and casts, and `MessageDetailActivity` drops `override` from `onAction` and wires it from its toolbar itself. So the base class here probably exposes `initViewBinding(ViewDataBinding)`, keeps `dataBinding` typed as `ViewDataBinding`, and no longer declares `onAction`. The other symbols this screen uses have probably been renamed alongside it.

I follow what `SimpleWebViewActivity` already does. I override with the `ViewDataBinding` parameter, cast once to `MessagesBinding`, and pass the result to `setupBinding`, which keeps its strongly typed parameter. Inside `setupBinding` I can use the typed local. In the places that touch the field directly, `observeRefreshResult` and `updateTitle`, I cast `dataBinding as MessagesBinding` inline, the same way the web view activity casts in `initData`. A typed cached property would also work, but it adds state that the sibling screens don't use. The cast can only fail if the base inflates a different layout, and that would be a wiring bug I want to surface immediately.

Since the base no longer triggers `onAction`, it becomes a plain method and the `super.onAction()` call goes away. Nothing invokes it anymore, so I have to hook it up myself. I'll set it on the toolbar's action button in `setupBinding`, the way `MessageDetailActivity` does with `binding.toolbar.setActionButtonClickListener { onAction() }`. `updateTitle` writes `toolbar.title` on that same binding, so the title and the action stay on one view. The body doesn't change. It tracks `Action.ReadAllClick`, returns early when `hasUnreadMessages()` is false, and otherwise shows the dialog, whose confirm listener calls `observeRefreshResult()`.

The rest is renames I need to match. `AnalyticsTracker.track` becomes `trackEvent`, and its map argument is now `params` instead of `ctx`. `ReadAllDialog.create()` becomes `newInstance()`. `viewModel.messageList` becomes `viewModel.messages`, which touches `onDetailsRead`, `onDetailsDelete` and `hasUnreadMessages`. In the included toolbar layout, the retry view is now `btnRetry` instead of `refreshButton`, which matches `PpobWebViewFragment`'s error layout. Semantics stay put. `onDetailsRead` still flips `isRead` in place and reassigns the same list only if it wasn't already true. `onDetailsDelete` still removes the first matching id and reassigns. `hasUnreadMessages` still yields false for a null list.

Edge cases stay as they are. The read-all early return fires when every item has `isRead` true or null, because the check is `isRead == false`. The delete path in the adapter still force-unwraps `item.messageId`. I'm not changing either, only keeping them compiling. I still need to confirm that `setActionButtonClickListener` exists on the toolbar type used in `MessagesBinding`, and that `btnRetry` is present in the included layout.

A test should pin down a few things. A tap on the toolbar action records `ReadAllClick` and opens the dialog only when at least one message has `isRead == false`. Confirming the dialog leads to `refreshLayout.autoRefresh()` on a successful unread-count result. The retry button triggers `autoRefresh`. The title shows the count in parentheses when it is positive. `ReadMessage` and `DeleteMessage` events update `viewModel.messages` for the matching id only.